The app's logging helper is being consolidated under a new, shorter class name in the same app package. Code that still calls the old helper, including the device and pickup address lookups in the services view model, has to use the new name so the project builds against one logger. Log messages and behaviour must stay exactly the same.

Right now `ServicesViewModel` imports `AppLogger` from `com.lorvinor.customer.app` and uses it twice. Both calls log the hash of the address query, once for the device lookup ("QueryCurrentAddress device : ") and once for the pickup lookup ("QueryCurrentAddress pickup : "), right after `currentAddressKey` is set. The logger is moving to `OLog` in the same package, and callers across the app are switching with it, including `BookingFragment`, `OSSignupActivity` and `OSTrackRideActivity`. So this file needs the new import and both calls pointed at `OLog.log`, with the message strings left as they are.

I'm not adding a forwarding alias or keeping both names. That would leave two entry points for the same logger, and the point is a single name. I still need to confirm that `OLog` has every method the call sites use: `log`, `e`, `info`, `debug` and `logEvent`, including the varargs `Object[]` forms and the `Throwable` overload. I also need to search for any remaining `AppLogger` references in files I haven't touched.

The main test is that the project compiles. The logged text should match what is produced today, and the `currentAddressKey` comparison logic must not change.